The area tab model is moving its selection state from a nullable value holder to a reactive stream. The areas bar's scrolling code must read selection from that stream so it still centres the first selected area, and still does nothing when no area is selected.

Today AreasBarView finds the selected area in two places. One is inside a coroutine launch that takes an area list; the other is scrollToSelected, which reads adapter.areas. Both call indexOfFirst on isSelect.value and treat null as false. The model now exposes isSelectObservable, and the adapter is switching to read names through dayNameObservable. So these reads need to come from the stream too, or the bar and the adapter will disagree about what is selected. Both call sites need the change, not just one.

indexOfFirst needs a plain Boolean right away, so I take blockingFirst() rather than subscribing and passing the result around. That only stays quick if the stream replays a current value when subscribed, probably through a behavior-style subject, and I still need to confirm this. A stream that never emits would block the thread. If the stream cannot carry null, the comment about null meaning unselected is probably out of date and should be checked. A test should pin down two things: the first selected index wins, and nothing scrolls when there is no selection.